The media detail model names its fields after nothing they hold. The two timestamps are `firstTimestamp` and `secondTimestamp`. The quarantining admin is `markedBy`, aliased as `localPath`, and quarantine protection is `isFlagged`, aliased as `isMarked`. Readers of the detail screen and its buttons have to guess what each value means. The fields should carry their real meaning under one name each.

Today `MediaDetails` takes `firstTimestamp` and `secondTimestamp`, which the doc comment explains are created and last-access times in ms. It also takes `markedBy`, which is who quarantined the item, and `isFlagged`, which means the item is protected from quarantine. It then exposes `localPath` and `isMarked` as copies of the last two. Because of those copies, call sites pick different names for the same value: the detail lambda reads `media.localPath` and `media.isMarked`, while the info rows read `details.markedBy` and `details.isFlagged`. `localPath` is actively misleading, since it holds who quarantined the item, not a path.

I'll rename the constructor fields to `createdTs`, `lastAccessTs`, `quarantinedBy` and `isProtected`, drop the alias fields entirely rather than keep them, and trim the doc comment. `model.MediaItem` forwards the same constructor parameters, so it needs the same renames. The info rows and `MediaDetailLambda` switch to the new names, along with their comments. The `from` factory probably passes these fields positionally or by name and still needs a look. A test should pin down that parsing a `media_info` object fills `createdTs`, `lastAccessTs`, `quarantinedBy` and `isProtected`. It should also check that null `quarantinedBy` and non-null `quarantinedBy` still choose different detail buttons.